The AppRun runner, started with mvn -q -B test -Dtest=AppRun, gives an incomplete and sometimes misleading picture of the app. When a screen starts several of the app's own screens, it follows only one of them, and it stops after four screens. Web views get their load reported for the first page only. Pages they load later never finish, so AR worlds that switch pages stall. The printed "web page" line can also show a javascript: call instead of the page itself. The runner should follow every app screen that gets started, up to a somewhat larger limit. Every page a web view is given should count as loaded, and the output should name the real page.

Today the runner keeps a single intent. After settling a screen, it collects the started intents and clears `intent`. It then overwrites `intent` with each started one that resolves to an activity in the app's package, so only the last matching one is visited. If a screen starts two of the app's screens, one is dropped silently. The loop also stops after four screens, which is not enough once the following works properly.

I will turn this into a queue. The first intent goes in, and each round takes the head. Every started intent that resolves to the app's package is appended, and the loop shows at most six screens. The "no activity of the app takes" message and the "started:" lines stay as they are. Breadth-first order keeps the output readable: sibling screens appear one after another, in the order they were started.

The web view handling rests on a misreading of Robolectric. `completeLoads` compares `getLastLoadedUrl()` with the URL it remembered and calls `performSuccessfulPageLoadClientCallbacks()` when the two differ, treating that call as "report this page as loaded now". In practice the call switches the shadow into a mode where later loads fire the client callbacks. That leaves two problems. The page already present when the web view is first seen gets no callbacks from it. Later loads, including the javascript: URLs the AR world uses to talk to the page, fire on their own. The way ArScreenTest now calls it once right after setup, before awaiting the world, fits this reading.

So I will handle each web view once and track them in a set of seen views. For each one I switch the mode on, then wrap the client the app has set. The wrapper forwards `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`, and on finish it records the URL as the page shown, unless it starts with "javascript:". Because the mode only affects future loads, I fire `onPageStarted` and `onPageFinished` myself for the URL the view already has. I do this through the view's current client, so the wrapper records it too. An alternative is to keep polling `getLastLoadedUrl()` and compare, but that cannot tell a page from a script call, and it misses loads that happen between two settle passes.

`describe` then prints the recorded page for a web view and falls back to `getLastLoadedUrl()` for views that have no recorded page. The wrapper forwards only three callbacks. If the app's client relies on others, such as error or resource callbacks, they are lost for the run, and I should check the app's clients for that. The `pages` map is static while the set is per instance. That is harmless within one run, but I should keep it in mind.

AppRun is not a test, so I will check it by running it. I will start from a URL whose screen starts more than one app screen and confirm that every one of them is printed, and that the run stops after six screens. I will also run it on an AR screen and confirm that the world gets past its first page to ON_FINISH_LOAD_CONTENTPACKAGE. The "web page:" line should show the html page and never a javascript: URL.